The group-job tests stop at group creation and dissolution. Two flows that users rely on in a group chat have no coverage at all. The first is the owner's member screens: viewing and removing members, inviting a friend, and handing the group over. The second is the in-chat group actions: renaming, posting a notice, reminding a member with "@", and deleting or recalling messages from the long-press menu. Both flows cross the Flutter/native boundary and the server, so a regression can go unnoticed. I want end-to-end tests that drive these flows the way the Flutter page does. They should check what peers receive, what the chat shows, and what ends up in storage.

The existing test class already has the pieces I need. It creates groups with `createGroup`, logs in a user, waits for `listed(gid)`, and reads `stored(gid)`. It sends Flutter actions through `flutter(...)` and follows the next activity with `followNext()`. `Peer` objects receive messages by type number through `await`. What is missing is coverage once the chat is open. Both new flows start there, so I add a small helper, `openChat`. It sends the same `chatGroup` action the Flutter page sends, using the group's name from the groups provider. Going through that action rather than starting the chat activity directly keeps the test on the path real users take.

For the members job (job 18) the owner creates a group with bob and cat and befriends dan as well. The first part opens the member list from the chat header. It checks that the title is "管理群员", taps cat, and expects the OK button to read "删除(1)". After confirming, cat should get type 49 and bob type 50 with the "已被移出群聊" text. The screen should then finish and hand its result to the chat. The chat should show "2人", and storage should hold the owner-side system line.

Invitation is the awkward part. The native picker only reports the choice to Dart as a `GroupInvitation` event, and the Flutter side is what calls the server. So I clear `MethodChannel.invokedToDart`, tap dan, and assert that the event carries exactly the gid and dan's uid as an integer list. The test then plays Dart's role by calling `HttpRestHelper.submitInviteGroupMembersToServer` itself. Only then can I check that dan gets type 46 with the right gid and that storage has the invite line. The invite list must not include bob, who is already a member.

The transfer step checks the "选择新群主" title and that the owner does not appear in the list. After picking bob, dan should receive the type 47 announcement. The provider should then report bob as owner, and storage should hold the transfer line.

The second test (job 16) covers the rest. `modifyGroupName` must update the visible title, the provider and storage. `noticeUpdateMsg` must reach bob as type 45 and appear in the chat. For `remindInGroup` I start a Flutter members page on top of the chat. The action should finish that page and insert "@bob… " into the input. Typing a lone "@" must open the "选择提醒的人" picker, and picking bob must produce the same text.

The last checks use the long-press menu. Recalling the notice should send bob a type 94 carrying the original text. Locally it should be replaced by "你  撤回了一条消息" and removed from storage. An incoming recall from bob should likewise remove his earlier "oops" from the screen and from storage. Deleting the rename system line should remove it both from the screen and from storage. I use `waitFor` with timeouts wherever the server or UI is asynchronous. No production code changes, because these tests only pin down the current behaviour.